Two faults need fixing on the health screens. When a watch has no walk periods saved (its walk-period setting is an empty string), the step settings screen should still open and show the saved values, such as the weight, with the period field left blank. At present this case is not covered and probably does not work. Also, when a watch never confirms a command, the heart-rate measurement, body-temperature measurement and single measurement commands should stop waiting after three polls and report a send timeout, not leave the user waiting with no end.

The health tests currently cover the happy path only. The step settings screen is tested against a watch that has walk periods, and every measurement command is confirmed by the fake server straight away. So nothing tells me how StepNewSetting behaves when the server returns an empty jbqTime. My guess is that the period parsing assumes at least one entry and fails on the empty string, and the screen then never reaches the point where it fills in the weight. Nothing covers the case where the watch never answers either. I still need to check the command-waiting code, but it probably keeps polling the command status without any limit.

For the empty-period case I would change the fake server's own data, not add a special device. I reach the devices map through the field helper, set jbqTime to "" on device 1001, open the step settings from Healthy, wait until et_weight_kg shows "60", and then check that tv_period is empty. Waiting on the weight matters because it shows the settings finished loading and did not stop partway through on the blank period. Checking only the period text would pass even if the load had failed.

For the silent watch I would not add separate timeout tests. I would extend the existing heart-rate, body-temperature and measure tests after their success checks. server.setCommandDelay(600000) makes the server hold back confirmation far longer than any poll cycle. A measurement command is then sent, and the dialog should end with R.string.commandsendtimeout. This reuses the state each test has already set up and shows that success and timeout both go through the same confirm helper. The timeout belongs in the shared polling code, so the limit of three polls applies everywhere. The phone book and voice monitoring tests get the same silent-watch step.

Edge cases: the delay has to be set after the successful send, or the earlier assertions would break. The timeout send has to use the latest alert dialog, because each click opens a new one. The measure test goes through R.string.single_measurement, a different path from the timed-measurement dialog, so it is worth covering on its own. The tests should pin down the exact timeout message and the blank period. They should not depend on the exact polling interval.